The world options screen keeps its buttons in fields named like constants (B_BACK, O_FARLANDS, O_MOBS, O_DIFFICULTY, O_AMPLIFIEDPP). That makes them look static and final when they are in fact built anew each time initGui runs. The screen also has small bits of noise: a hex mask written as 0x3, and an extra pair of parentheses around the difficulty label string. I want this screen tidied to match the cleanup the neighbouring screens are getting. It should use ordinary field names and plain expressions, with no change to what players see or how clicks behave.

Today the screen declares five Button fields with upper-case, prefixed names. initGui builds each one with its id, position and a placeholder label, then adds it to buttons. actionPerformed branches on button.id. For id 3 it advances settings.difficulty with the expression difficulty + 1 & 0x3. render rewrites the labels from the current g.staticWorld.settings on every frame, and the difficulty label is built as a parenthesised concatenation with p.x indexed by the difficulty.

The problem is readability, not behaviour. Java convention saves all-caps names for constants, so B_BACK and friends mislead a reader into thinking they are static finals. They are really per-instance fields reassigned in initGui. The B_ and O_ prefixes only half encode "back button" versus "option button" and add nothing the type doesn't already say. I'll rename them to backButton, farlandsButton, mobsButton, difficultyButton and amplifiedPpButton. The last name keeps the "plus plus" idea readable in camel case. This also lines up with the new world options screen, which already uses farlandsButton in its render method.

I considered dropping the fields entirely and looking buttons up by id in render. The fields make the label updates direct, and the ids are already the dispatch key in actionPerformed, so keeping both stays simple. Only the names change.

For the difficulty step I'll write the mask as 3 instead of 0x3. The comment above it explains the cycle in decimal terms ("4 & 3 = 0"), so a decimal literal matches the explanation. The precedence the comment relies on is untouched: + still binds tighter than &, so the value still goes 0, 1, 2, 3 and back to 0. I'll keep the comment as is, since it stays accurate. The parentheses around the label concatenation are redundant in an assignment, so they go. The comment noting that clicking keeps difficulty within 0 to 3 for indexing p.x also stays true, because the step is unchanged. A difficulty that arrives out of range by some other path is still not guarded here, and that is outside this tidy-up.

The fields are private, so no other class should reference them by name. Still, I'll check the project for anything reaching into this screen, for instance by reflection or a subclass, before settling on that. Every use inside the file is in initGui and render, and all of them must switch to the new names together, or the class won't compile. The placeholder labels, ids and coordinates passed to the constructors stay exactly as they are.

A test should show that behaviour is the same. The screen still adds five buttons with ids 0 through 4. Clicking id 3 from difficulty 3 yields 0, and from 0 through 2 it yields the next value. render sets labels such as "Far Lands: OFF" and "Amplified++: ON" from the settings flags, and "Difficulty: " followed by the matching p.x entry.